The anniversary movie binding, and the other generated binding base classes, extend an opaque base named t1.k_2 instead of the standard data-binding base class. That ties them to an unclear, non-standard API. They should extend ViewDataBinding like ordinary data-binding code, so they build against the real library and stay readable and maintainable.

AnniversaryMovieBinding extends t1.k_2 and passes its constructor arguments up as (root, 0, bindingComponent). That argument order does not match the protected ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. Swapping only the superclass would not compile, or would bind the wrong arguments. So I change the superclass to androidx.databinding.ViewDataBinding, add the import, and reorder the super call to (_bindingComponent, _root, 0). The 0 stays as it is. The fields leftImage, rightImage and player, and the activity and movieItem fields, do not change.

The same pattern repeats across the binding bases. AttractionItemBinding and AttractionBinding also call a static t1.k_2.p to inflate, and that call becomes inflateInternal. This class has no inflate helper, so only the constructor needs fixing here. Other code that references t1.k_2 or its members probably needs a look too. A build that compiles the concrete binding subclasses and inflates the movie layout should confirm the views are wired to the right fields.